In CommonGameScreen, the image that shows the current game mode (taken from GameResource.changes[model]) sits in a local variable called `random`. The name suggests randomness, but the image just shows the mode graphic. The kill-count and score labels are placed relative to it, so a reader can easily misread the layout code. Rename it to match what it holds, without changing layout or behavior. This fits a wider effort to replace unclear names across the game screens and resources.

The constructor builds an Image from GameResource.changes[model] and stores it in a local named `random`. It positions the image at offsetX, below the progress bar by the texture's region height plus offsetY, and adds it as an actor. The name has nothing to do with what the image is. It is the mode graphic indexed by `model`. The name matters because killCount's x and y and score's y are all worked out from it. The comment already calls it "the mode image", so the code and the comment disagree.

I'm renaming the local to `change`, which mirrors the `changes` array it comes from. That keeps it consistent with the resource naming rather than inventing a separate term like "modeImage". Only this constructor uses the variable. Every use has to switch: the x and y assignments, the addActor call, killCount's x and y, and score's y. No arithmetic changes. killCount stays 90 units right of the image's right edge and vertically centred on it, and score stays 170 units after killCount's left edge with the same centring. The existing comment still describes the layout accurately, so it can stay.

Being a local, the rename can't affect subclasses or other classes. I need to check that no other local or field named `change` is already in scope in this method, to avoid shadowing. That check has to look at GameScreen's fields too, which I'm renaming alongside this (for example `hashAdd` to `bossIconsShown`). No behavioral test is needed. The code must compile, and a quick check that the mode image, kill label and score label render in the same positions as before is enough.